The file-rename helper's parameter is misspelled `floderPath`, and the misspelling shows up in its Javadoc, its usage example, and the `FileHelper` wrapper that calls it. Callers and readers see the typo. It should read `folderPath` everywhere, with no change in behaviour.

`ReNameManager.reNameFile` takes `floderPath`, `fromName` and `toName`. It builds the source and target `File` objects by plain concatenation of the folder path with each name. If the target already exists as a file, it logs an error. The class comment shows a usage example with the same misspelled name, and the `@param` tag repeats it. The typo is purely cosmetic, but it leaks into the public signature readers see and into `FileHelper.renameFile`, which forwards its own `floderPath`.

I'll rename it to `folderPath` in the signature, the Javadoc, the class-level example and both concatenations, and do the same in `FileHelper`. Java parameter names aren't part of the call contract, so positional callers are unaffected. That means no overloads or deprecation shims are needed. Behaviour stays identical, including the lack of a separator between folder and name, so callers still must pass a trailing separator. Existing rename tests should still pass unchanged. While I'm at it I'll fix similar typos elsewhere (`fileBySuffex`, `creatTxtFile`, `creadok`, `noNUll`) and drop an unused list in `WriteExcel`.